The VIP courses screen builds its presenter and user DAO in the fragment constructor, before the fragment is attached, so they get a null context. Also, when the VIP cost list request fails, the loading dialog stays on screen forever, blocking the user. Both should be fixed so the screen works and recovers from failed requests.

Right now the VIPCoursesFragment constructor calls getContext() to build the VIPCoursesImplementer and to get userDao from AppDatabase.getAppDatabase. A fragment has no host during construction, so getContext() probably returns null there and both objects start without a usable context. onCreate then calls presenter.getVIPCourses() on that presenter. I am moving the presenter and userDao creation into onCreate, just before getVIPCourses(). By then the fragment is attached, and the work still happens once per instance. This matches what I'm doing in MyCoursesFragment. The LoadingDialogFragment needs no context, so it can stay in the constructor.

Separately, buyVIP shows the loading dialog before the cost request, but the onFailure callback is empty. A network error therefore leaves the dialog up indefinitely. I'll dismiss it in onFailure and update the comment to say it is dismissed on success or failure. A test should check that a failed cost call removes the loading dialog, and that the presenter gets a non-null context.